When scanning a package in for stock-in and no location fix can be obtained, the loading indicator stays up forever and the user gets no feedback. Nothing is submitted, so the screen looks hung. The loading should go away and the user should see a message asking them to try again.

In InStoreInfoCFQYActivity, checkLocationAndLocate calls showLoading() when location is enabled and then starts locating. The success path presumably hides the loading and submits. The onLocationFailed callback, though, is empty, and the comment there says the loading stays up until a fix arrives. When locating fails, the progress dialog is never dismissed and no message is shown. The fix is to have onLocationFailed call hideLoading() and show a toast, "定位失败，请重试". The comment should say the loading ends when locating ends, not only on a fix. Failure should still submit nothing. I'm keeping the retry with the user rather than retrying on my own, which could loop forever with no fix.

The test in StockScanTest scans "cf-5" in and then disables both the GPS and network providers on the shadow LocationManager before tapping the commit button. It asserts that the latest dialog is a ProgressDialog, which shows the loading did appear. It then checks that nothing is still showing and that the latest toast is the retry message. Whether LocationUtils.isLocationEnabled still passes with both providers off, and whether the failure callback actually fires synchronously under Robolectric, both need a look.